The touchpoint list in the trip timeline shows stale or wrong values in recycled rows. The distance label can stay hidden, the origin row's actual-start label isn't reset, and rows with no actual times leave old arrival and departure times showing. Every row should display correct labels and placeholders.

This is a RecyclerView adapter, so each bind has to reset every view it might have changed for an earlier item. Right now `distanceTv` is probably hidden on some branch and never shown again. A view holder that once held such a row keeps the label hidden when it is rebound to a row that needs it. My fix is to make `distanceTv` visible just before the origin-row check on `getAdapterPosition() == 0`. Any branch that needs it hidden can still hide it afterwards.

In the origin row, `scheduledStartTv` gets its "Schedule Start" text, but `actualStartTv` is never set, so it can keep text from another row type. I'll set it to "Actual Start". In the else branch where there are no actual times, the code writes "--" into `actualStartTimeTv`. The views that actually show data for those rows are `actualArrivalTimeTv` and `actualDepartureTimeTv`, so both should get "--". I still need to check whether `actualStartTimeTv` is reset anywhere else. A test should scroll a long list and confirm recycled rows show the distance, the "Actual Start" label, and "--" placeholders.